The browser applet always opens a fixed start page, and the page hosting it cannot choose a different one. If the start page cannot be loaded, the whole window breaks instead of showing an error. The host should be able to set the start page, and a failed load should leave a usable window that shows the error.

Right now `init` builds `editorPane` with `new JEditorPane(START_PAGE)`, and that constructor loads the page straight away. If the load throws, `editorPane` is still null, so the catch block's `editorPane.setText(e.toString())` fails too. None of the panel or scroll pane is added to the content pane either. The start page is also fixed to the `START_PAGE` value.

My plan is to read a `START_PAGE` applet parameter and override the value when the host supplies one. I probably need to check that the field is not final. I create the editor pane empty, build the whole layout, and only then call `setPage(START_PAGE)`. After that I store `nav[pointer]` from `getPage()`. A failed load then lands in the catch with a real pane to write the error into.

Tests should check that a normal start shows the page in the pane and the text field, with pointer 0 and prev/next disabled. They should also check that a missing page leaves the error text in the window. Loading may be asynchronous, so tests should wait for the "page" property change.